Spell-check spans demand a text spannable at all times, but the spell-check screen cannot always supply one, for example while the document view is not ready yet. A span should cope with there being no text to work on, without crashing or acting on throwaway text.

Today `SESpellCheckSpan` declares `spannableProvider` as `() -> Spannable` in both its primary and secondary constructors. Every caller therefore has to produce a real spannable on demand. The new spell-check view model tracks `editorState`, which stays null or false while the document view is not ready, and in that window there is no honest spannable to return. One option is to have the provider hand back an empty `SpannableStringBuilder`. I reject that because `onSpannable` and any span styling would then run against a throwaway object, and the edits would be lost silently. I prefer to widen the return type to `Spannable?` so that the absence is explicit and the compiler flags it.

The same change has to go into both constructors, or they will disagree. `onSpannable` keeps its non-null parameter. Every place inside the class that calls `spannableProvider()` now has to deal with null, probably by skipping the work. The compiler will point to those call sites, and the callers outside the class still need a look. A test should check two things. A span whose provider returns null must survive activation and clicks, and `onSpannable` must never be called with it. A provider that returns a real spannable must behave as before.